The traveller test (job 19) opens the booking's traveller chooser by hand. It taps the button, pauses the booking, builds the chooser from the started intent and drains the started-activity queue. Later it picks a row and returns the result, also by hand. The shared harness already has an equivalent pick step, but it runs as one piece, so this test cannot use it while keeping the chooser open in between. The form helper in the test also takes a button id where 0 means "none". The test should use the shared steps, and the form helper should be plain.

In TravellersTest the chooser is opened by tapping the add-all-passenger button and pausing the booking controller. The test then builds an AddPassengerActivity from `shadowOf(info).getNextStartedActivityForResult().intent` and calls `getNextStartedActivity()` to drain the plain queue. At the end it taps the select area of row 0, calls `returnResult(info, chooser.get())` and resumes the booking. The harness's `pick` does the same work, and does it with more checks. It asserts that the for-result intent and the plain started intent match. Through `openedForResult` it also asserts that something was started and that it is the expected class. The hand-rolled copy checks neither. It does wait for the list to hold the row before taking it, as `pick` does.

This test cannot simply call `pick`, because the chooser has to stay open in the middle. The test asserts the chooser list is empty and goes off to traveller management to add, edit and delete. It then comes back, waits until the chooser reloads to one row, and only then picks. So I'm splitting `pick` into two halves. The first taps the button, pauses the booking and returns the chooser's controller. The second waits for the row, taps its select area, returns the result to `booking.get()` and resumes the booking. `pick` becomes the two halves called in a row, so its current callers keep their behaviour. The test calls them separately, with its own steps in between.

For the first half to hand back a controller, `openedForResult` has to return the `ActivityController` and not the activity. I could add a second variant that returns a controller and leave the old one alone. But then two almost identical helpers would sit side by side, differing only in that one call. I'd rather change the return type and update the other callers. HomeTest's picker and PromotionTest's traveller and calendar screens each need only `.get()` appended. Probably every other `openedForResult` caller in the project also needs a look for the same one-word fix.

The `form` helper takes a button id and treats 0 as "don't tap". It is called with the toolbar's right button for "new" and with 0 after `tapRow` for edit and delete. I'm dropping the parameter, so `form` only pauses the list and opens the next MyAddAndEditTravelerActivity. The two "new" call sites tap `view_toolbar_right` themselves first. This removes the magic value and makes every call site read the same: do the action, then open the form it started.

A few small things go with it. The test no longer uses `shadowOf`, so that static import goes. The fully qualified `android.view.ViewGroup` cast in the final assertion becomes an imported `ViewGroup`. The `info` local stays, because the last assertion still reads the booking's passenger rows from it.

The test should still show the same behaviour. The chooser starts empty. The validation toast appears when the name is blank. The two travellers are added, with the second one marked default. Editing the first one updates its row, and the default one is deleted. After all that, the chooser has reloaded to one row reading "张三丰 身份证 110101199001011234". Picking it puts "张三丰 全价票" in the booking's first passenger row. Opening the chooser through the shared step adds the started-intent checks.